The export path holder exposes several names for one location. exportDirectory is just outputDir, outputFile and overlayFile are the same file, and framePath equals frameFile. Callers mix these names, so it is hard to tell whether two paths point at the same place. I want one name per location, with every caller and test using it. The paths on disk must not change.

Right now ExportDirectories declares exportDirectory as a plain alias of outputDir and documents it as where trimmed music goes. overlayFile is set to outputFile, which is "overlay.mp4" under exportDir. framePath is set to frameFile. obsoleteFile is built from exportDirectory. The callers are split. TrimMusicActivity.getTempFilePath and MusicTest use exportDirectory. ExportVideoActivity hands outputFile to FFmpeg as the overlay output. BackgroundListAdapter deletes and writes framePath, and EditorTest deletes and reads it. A reader has to trace each alias back to learn that these are the same files.

I'll keep the names that say what each thing is: outputDir, overlayFile and frameFile. The aliases go away entirely rather than being kept as deprecated ones, so no caller can drift back to them. The note about trimmed music moves onto outputDir's comment. overlayFile is built directly from exportDir and "overlay.mp4", and obsoleteFile is built from outputDir. Every reference switches over in the same change, including the adapter's doc comment that names framePath, or the code references break the build.

Behaviour must not change: the trimmed temp.mp3 still lands in the app folder, and the frame PNG still sits at workDir/frame.png. The existing tests pin this down. MusicTest still finds the trimmed bytes in outputDir/temp.mp3. EditorTest still decodes a PNG of height 128 at frameFile.